The raster renderer carries redundant casts: an int literal cast to int, and the palette re-cast to ValueRange even though a typed reference already exists nearby. They clutter the code and trigger IDE warnings. Clean them up without changing rendering or palette output.

In the bounds setup, the empty Rectangle is built with (int) -1 for width and height. Those literals are already ints, so the cast does nothing. The negative size still matters, because it makes the first add set a corner, so the -1 values themselves must stay. In the value-range branch, step divides by ((ValueRange) palette).getSteps(). The loop bound right below already calls range.getSteps(), and min and max come from range too. range is probably the ValueRange view of palette, so I should confirm it refers to the same object before switching the divisor to range.getSteps(). That makes the divisor and the loop read from one reference and drops a second cast that could drift.

Nothing here should change behaviour. With zero steps, the double division still yields a non-finite step, but the loop adds no entries, exactly as before. Other classes are getting the same kind of redundant-cast cleanup, so I'll keep this one to those two spots. A test should pin that min 0, max 100, 10 steps gives breaks at 0 through 90 with no entry for max. It should also check that zero steps gives no entries, and that the computed bounds start from the first added corner.